RSS feed channels that download automatically need to turn an item's link into torrent data without a screen being open. Today the only code that reads a torrent from a magnet link, an http(s) URL, or a content/file URI sits privately inside the add-torrent screen. Background feed refreshes cannot reach it. The same magnet, web and file handling, including the 60-second wait for magnet metadata and the error for a bad HTTP status, should be available wherever the app adds torrents. That way feed items and manually added torrents behave the same.

Right now AddTorrentActivity has a private readTorrent(Uri) that sorts inputs by lowercased scheme. For magnet it starts the engine and calls engine.fetchMagnet with a 60-second timeout and the cache directory. For http and https it opens an HttpURLConnection with 15-second connect and read timeouts and throws an IOException if the response code is not 2xx. Any other non-null URI goes through getContentResolver().openInputStream. A null URI throws "No torrent was given". The bytes are then copied out in 8 KB chunks. The new FeedFetcher has to do the same thing for an item's downloadUrl from a background refresh. It has a Context but no Activity, so it cannot call a private activity method.

I could copy the method into FeedFetcher, but then two copies would drift apart. I could also turn it into a static helper on the activity, but core code should not depend on a UI class for reading. FeedFetcher already imports AddTorrentActivity for defaultDownloadDir, and that is a separate question. The engine already owns start() and fetchMagnet, so I'm moving the method onto TorrentEngine as readTorrent(ContentResolver, Uri, File tempDir). The caller passes in the Android pieces, so the engine does not take over any activity state. MAGNET_TIMEOUT_SECONDS moves along with it. The activity then calls engine.readTorrent(getContentResolver(), uri, getCacheDir()) and drops the imports it no longer uses.

The behaviour has to stay exactly the same. A null uri or null scheme falls into the resolver branch only when uri is non-null, and otherwise throws. Schemes are matched case-insensitively. The stream closes through try-with-resources. One thing to keep in mind is that resolver.openInputStream can return null, and the copy loop would then fail with a RuntimeException instead of an IOException. FeedFetcher catches both kinds, but the activity's catch still needs checking. A test should point a feed item at a local HTTP server that serves a real .torrent and check that the torrent gets added. It should also check that a non-2xx status leaves the other items to be tried, and that the add screen still loads a file URI.